The generated test data for relationship-circle members never uses the last entry of the nickname, avatar or time arrays, and the first entry comes up about twice as often as the others. Every entry should be picked with equal likelihood so the fake list represents all sample values.

In the loop that builds each member dictionary, I draw `index` with `rand.nextInt(titleArr.length)`, which already yields a value from 0 to length − 1. I then take `index % (titleArr.length - 1)` before indexing. That maps the top value, length − 1, back to 0, so the final element is never chosen and element 0 gets two chances. The same pattern applies to `urlArr` for the avatar and `applyTimes` for the time. It also breaks outright if any of these arrays has a single element, because the modulus becomes zero.

The fix is to index each array directly with the value `nextInt` returns, since that is already in bounds. I keep the separate `nextInt` draw per array so that arrays of different lengths stay independent. The mid, img_count and message fields are unaffected. A test could check that, over many runs, every nickname, avatar and time appears, including the last one in each array.